The home store screen's binding exposes the tab strip as a RecyclerView and the pager as a plain View, which no longer matches the layout. The tabs now live in a Compose view and the pager is a ViewPager. Callers should get correctly typed fields without casting.

Right now FragmentHomeStoreBinding declares pager as a bare View and rvTab as a RecyclerView. Both the fields and the protected constructor use those types. The layout has moved on: the tab strip is now rendered through Compose and the pager is a ViewPager. So the binding either hands callers a View they must cast, or claims a RecyclerView that isn't there. I'm retyping both fields and the matching constructor parameters to ViewPager and ComposeView, and adding the imports they need. clContainer and topbg keep their types.

The field name rvTab stays even though it no longer holds a RecyclerView. Renaming it would mean touching the layout id and every caller, so I'm leaving that alone. The RecyclerView import stays too, though it may now be unused. Sibling bindings such as FragmentHomeSubServiceStoreBinding, the square, search and discover bindings get the same kind of retyping. The fragment code that used rvTab as a RecyclerView (adapter, layout manager) probably has to move to setContent on the ComposeView, and it still needs a look. The key check is that the screen inflates and that both fields resolve to those types without a ClassCastException.